The setup wizard is meant to mark the device as provisioned when setup ends, and to mark it unprovisioned when the wizard is re-enabled. It does not do this reliably, so the system can be left in the wrong provisioning state. The wizard should update the provisioning flag where the system actually reads it.

DisableSetupWizard writes Settings.Global.DEVICE_PROVISIONED through Settings.Secure.putInt. That happens in onCreate and again after the WelcomePage component is disabled. DEVICE_PROVISIONED lives in the global table, so writing it through the Secure accessor probably never reaches the value the system reads. Anything checking Settings.Global then keeps seeing the old state. The fix is to use Settings.Global.putInt for that key. I am not adding a fallback that writes both tables; one correct table is enough. USER_SETUP_COMPLETE really is a secure, per-user setting, so it stays on Settings.Secure.

The same mismatch exists in EnableSetupWizard, which resets the flag to 0, and in several places in WelcomePage: its initial reset, the DIRECT_TO_LAUNCHER path, and its disable path. All of them need the same correction. Tests should read DEVICE_PROVISIONED back through Settings.Global after enabling, after disabling, after the direct-to-launcher path, and on the welcome screen. They should also confirm USER_SETUP_COMPLETE is still set in the secure table.